The scrolling-view behavior patch does not build against the AndroidX CoordinatorLayout, ViewCompat and Material AppBarLayout that the project links. Its measuring override and the calls inside it use short, unclear method names (q, r, X, B, C0, J) that the libraries do not provide. Because of this, the app cannot compile, and MainActivity cannot be started under Robolectric to render its screen. The wanted result is that the behavior compiles against the real library APIs, with its measuring logic unchanged, so the app builds and its main screen can be launched and drawn.

PatchedScrollingViewBehavior extends AppBarLayout.ScrollingViewBehavior and carries an @Override on a method named q that has the measuring signature: parent, child, width spec, widthUsed, height spec, heightUsed. The body acts only on a child whose layout height is MATCH_PARENT. It gets the child's dependencies from the CoordinatorLayout and returns false when there are none. It then looks for an AppBarLayout among them. If one is found and laid out, it reads the bar's fits-system-windows flag into a local named isLifted and, when that flag is true, sets the same flag on the child. It caps the child at an AT_MOST height equal to the parent height minus the bar's measured height plus its total scroll range, asks the parent to measure the child with that spec, and returns true. None of the names it calls (q, r, X, B, C0, J) match the public API, so the override annotation and every call fail to resolve.

The fix is to call the real members: onMeasureChild for the override and for the parent's measure call, getDependencies, and ViewCompat.isLaidOut, getFitsSystemWindows and setFitsSystemWindows. Adding local wrapper methods with the short names would also compile, but that keeps unclear names and breaks the link to the real override, so I won't do it. The branching, the AT_MOST cap and the return values stay exactly as they are.

The same kind of renaming is needed in C_2, which covers padding, elevation, layout direction, inset requests and the IME controller. Other files that use these names probably need a look too. Tests should check that MainActivity starts and draws under Robolectric. They should also cover C_2's tint-mode mapping, dp conversion, and that each inset dispatch gets a fresh copy of the starting padding.